The backcheck verification code is being reorganised. The source interface now lives in the verification package alongside its repository, and the repository's operations have clearer names. One is for asking the status of an existing verification. The other is for starting a new verification, and its old getter-style name hid the fact that it creates something. The dispatch code that drives the backcheck-submitted and backcheck-prep screens still uses the old package and the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour.

DispatchTask reaches the backcheck layer in two places. In the submitted-screen path it takes the verification id from the provider's authorization request, casts backcheckSource to BackcheckVerificationRepository, asks for the status, and keeps the turnaround message only when the status is PENDING. In the prep-screen path it loads a verification through the same cast, then removes the SELFIE and SELFIE_VIDEO evidence, and then emits VerificationLoaded. Both calls use method names that the repository no longer has. The import of BackcheckVerificationSource also points at the old top-level backcheck package.

I only change the names: the import moves to backcheck.verification, getStatus becomes getVerificationStatus, and getVerification becomes createVerification. I could add aliases or keep the old names on the repository, but that would keep the misleading "get" name for a call that starts a verification, so I won't. I leave the casts and the order of the prep steps alone. Evidence removal still happens only after the verification call returns. If it throws, the surrounding try still skips removal, and that rule is easy to break without noticing.

Another file that imports BackcheckVerificationSource needs the same import fix. Any other callers or test fakes of the repository probably need the new names too, and I still need to check them. Tests should pin down three things: the turnaround message is kept only for PENDING, the selfie evidence is removed only when createVerification succeeds, and the verification id from the authorization request is the one passed to getVerificationStatus.